When a user logs out from the profile summary screen while its detail request is still pending, the late reply can save the login again. The user then ends up signed back in. A logout should hold, whatever reply arrives afterwards.

GerenzhongxinActivity_info sends a request for the profile details when it opens. When the reply comes back with status "1", it calls JsonUtil.saveLogin before initUi, so that initUi can reread the stored login. It does not check whether the user is still logged in at that point. If the user taps logout (tuichudenglulin) and confirms the dialog before the reply lands, the handler writes the login back. The logout is silently undone. The simplest guard is to save only when JsonUtil.checkLogin still holds at reply time. A reply that arrives after logout then saves nothing.

In AccountTest I extend the logout test. It logs in and opens the info screen. It holds Run.server's lock, which the server takes to answer each call, so the reply is forced to come after the logout click and the dialog's btnCancel. After idling, it asserts loggedIn() is false. I also assert that opening GerenzhongxinActivity with no login finishes at once, so there is nothing to show.